The long message dialog still binds to the generated binding class DialogMessageLongBinding from the package talbevik.antitheftalarm.donttouchmyphone.databinding. Its layout is being moved to a shared binding under app.ui. The dialog should bind to the shared binding and keep its behaviour, so the build stays consistent.

LongMessageDialog extends BaseDialog and gets its views through the viewBinding delegate, passing DialogMessageLongBinding::bind. That class is generated from a layout under talbevik.antitheftalarm.donttouchmyphone.databinding. The R import, however, points at antitheftalarm.donttouchmyphone.talbevik. The layout is probably being consolidated into a shared multi-message dialog binding, MultiMessageDialogBinding in app.ui.binding. So I swap the import and the bind reference and leave the delegate wiring and the onOkCallback handling alone.

The main risk is view IDs. Whatever fields the rest of the class reads off binding must exist in the new binding with the same names and types, or this file stops compiling. The BaseDialog constructor argument, which is probably a layout resource, also needs a look so that it inflates the layout that matches MultiMessageDialogBinding. Other places that reference DialogMessageLongBinding have to move too. A simple UI test should open the dialog, confirm the long text shows, and check that tapping OK calls the callback once.